Compose screens currently reach theme values in several different ways. Some use the top-level `themeColors`, `themeDimens` and `themeTypography` accessors. Others go through `ChaloThemeValues` or call `AppMappers.getThemeColor()`, `getDimens()` and `getTypography()`. That makes the code inconsistent, harder to read, and harder to change in one place. The fare-breakup composables, along with other screens such as trip planner, payment methods and OTP entry, should all read colors, dimensions and typography through the single `ChaloTheme` entry point. The rendered appearance must not change at all.

Right now the fare-breakup file imports `themeColors`, `themeDimens` and `themeTypography` from the `unnamed` package and uses them everywhere. They supply text colors, paddings, spacer sizes and text styles for FareBreakupHeading, FareBreakupSection, FareBreakupView, IndividualFareBreakupView, PassengerCountMultiplier, PassengerType and TotalTicketFare. The file already imports `app.telnomex.compose.theme.ChaloTheme`, so one consistent accessor is already available here. Other screens use yet another style, such as `ChaloThemeValues.themeColor` or `AppMappers.getThemeColor()`. Three parallel ways to get the same values is the actual problem.

My plan is to use `ChaloTheme.color`, `ChaloTheme.dimens` and `ChaloTheme.typography` in every call site. I'll go with `ChaloTheme` rather than standardising on one of the `unnamed` helpers because it lives in the compose theme module that these files already depend on. It also reads naturally, the same way `MaterialTheme.colors` does. Once the swap is done in this file, the three `unnamed` theme imports are unused and can go. `toValueStyle` still comes from `unnamed`, so that import stays. The same goes for the `OndcFareBreakupUiModel` and `PassengerFareDetailsUiModel` imports.

Across the other files the substitution is the same, with one naming wrinkle. The old `themeColors` and `ChaloThemeValues.themeColor` become `ChaloTheme.color` (singular, no "theme" prefix). `dimens` and `typography` keep their names. I need to check that every field I touch exists on `ChaloTheme`'s objects: screenPadding, spacingSmall/Medium/Large, horizontalPadding, verticalPadding, textPrimary, textSecondary, primary, accent, indicator, errorIndicator, label, badgeBackground, and h1/h4/h5/body1/body2/caption/subtitle2. Files that don't yet import ChaloTheme, like the trip planner card and the OTP field, need the import added. Where `AppMappers` is no longer used, its import should be removed so it doesn't trigger unused-import lint.

The main edge case is whether `ChaloTheme.*` returns the same values as the old accessors. If the old helpers read from a composition local while ChaloTheme reads from static defaults, or the other way round, screens rendered outside a `ChaloTheme` wrapper could look different. That includes previews. I should check how each is backed before assuming the output is identical. Some calls happen inside non-composable lambdas or classes, for example `TripPlannerRecentTripCardContentLambda`. Those need to remain valid call contexts if ChaloTheme's getters are `@Composable`. Behaviour that is unrelated to theming should stay exactly as it is. That covers the `"$passengerCount X $farePerTicket"` format, the prefix-plus-value concatenation, and `fareBreakup.textColor` on the fare text.

For testing, screenshot or preview comparisons of the fare-breakup section, the payment method item and the OTP field are the best guard. They should be pixel-identical before and after the change. A simple compose UI test could also assert that the fare text uses the expected style and that the rendered strings are unchanged. Beyond that, a successful build with no unresolved references and no leftover unused imports confirms the migration is complete for these files.